The accessors on the card model are named for things they are not. A card's unique identifier is read through a method called "template". A field's type comes from a method called "color", and its deleted flag from one called "read-only". Marking a field deleted goes through a method called "refresh", and a tag's category id is read as a "color". Code that uses these names reads wrongly, and it is easy to misuse. Even the debug driver prints "isDeleted" next to a read-only call. I want every name to say what the value means, with no change in behaviour.

In the debug activity, ModelDriver, every place that needs a card's identity calls getTemplate(). That covers the Guid handed to validateAndRefresh after a save, a password change, a delete or a reload, and the Guid passed to deleteCard. It is also the Guid compared when a refresh looks for the card that changed so it can set cardIndex, and the one printCard checks against the sorted cache. The card and template listings print it too. In Card, the private field is also called template, and the constructors take a Guid named template. So the whole project calls a card's own Guid a "template". That gets especially confusing when a template card's Guid goes into newCardFrom, where the line reads template.getTemplate().

The field accessors have the same trouble. printCard switches on getColor() to print "[Text Type]" through "[[NO TYPE]]", so the value is plainly a field type. It then prints "isDeleted = " followed by isReadOnly(), and the label already admits what the flag means. In DriverEditDialog a disabled row counts as marked for deletion, yet the call that removes it is refreshField. Tags have getColor(), but the code compares it with a category's getId(). None of this is a bug in behaviour. It is a naming problem that invites the next reader to, say, treat the "read-only" bit as an editing lock.

I am renaming these methods instead of adding aliases or wrapper methods beside the old names. Two names for one value would keep the wrong one around, and callers would keep picking it up. The renames are getTemplate to getGuid and getColor on fields to getType, with setColor to setType. isReadOnly becomes isDeleted, refreshField becomes deleteField, and Tag's getColor becomes getCategoryId. Inside Card I also rename the field and the constructor parameters to guid, and I update the comments. One comment describes the default field as "neither hidden nor read-only", and the text about registering the Guid needs fixing too. Rename-only edits are easy to review, and the compiler catches any caller I miss.

In ModelDriver the changes are mechanical. The cardIndex handling around delete stays the same: the code still steps back one index in the old list and refreshes to that neighbour's Guid, or to null when the first card was deleted. The cache-validity check in printCard still compares the two cards' Guids with equals. Since only names change, every branch should behave exactly as before.

Besides Card, the CardField and Tag classes need their methods renamed, and so do DriverEditDialog and DataModelTest. Any other callers across the project still need a look, along with any reflection or serialization that might depend on these method or field names. If persistence goes by field names, renaming Card's private field could matter. I expect it is written out explicitly, but I should confirm that.

The existing DataModelTest should keep passing with only the renamed calls, and that shows behaviour is unchanged. A card made from a template via newCardFrom(getGuid()) still gets the template's title. Field types still come back as the stored numbers, such as 1 and 5. After deleteField and a reopen, the remaining field is the only visible one. deleteCard by Guid still empties the model, and after a category is deleted a tag's getCategoryId still returns the remapped id.